The push tests need tightening. The Firebase start-up test pins a hard-coded project id that has nothing to do with whether the token request finishes. The "DROP" push test only waits blindly, so it can pass without the app ever answering the push. Each test should check real behaviour.

The Firebase test asserts that FirebaseApp's project id is "telvilia-push-local" before it waits for FirebaseMessaging's token task to complete. That id depends on test configuration, not on app behaviour, so I am dropping the assertion and the FirebaseApp import. The test keeps the part that matters, the token task finishing.

In the "drop-empty" test, the test starts the backend, saves the account and pushes a DROP with an empty body. The test then runs `await(() -> false)` and asserts that no notification and no miss-call broadcast appear. If the request never runs, those zero counts hold anyway. Before the idle wait I will wait for `MyFirebaseMessagingService.lastmisscallinfo` to contain `"no_of_record":0`. That proves request 13's answer arrived and was empty, so the zero counts then mean the app handled the push and chose not to notify. The other test files are being reworked in a similar way, moving checks into the screen-level tests.